When a TikTok group-buy certificate is passed between screens as a Parcelable, it arrives without its amount and time card. Only the encrypted code, expiry time and SKU make it through. Downstream code that needs to know what the coupon cost, such as the consume and checkout flow, then sees nothing. A parcelled certificate should rebuild with all its data intact.

Right now TiktokFulfilmentPrepareCertificate's writeToParcel writes only encrypted_code, expire_time and sku. The Parcel constructor reads those three fields back in the same order. The class also holds amount and time_card, but they never reach the parcel, so a rebuilt certificate has both fields null. The simplest fix follows the existing pattern: write amount and time_card with writeSerializable after sku, and read them back in the same order. The class comment already warns that the reads and writes must line up, so I extend that comment and the write-side note to say that TiktokFulfilmentPrepareAmount and TiktokFulfilmentTimeCard must be Serializable. I should confirm they really are. Making them Parcelable would be cleaner, but it is more churn than this needs. A null field should still round-trip, because writeSerializable handles null.

For the test, I extend GroupCouponTest after it reaches TikTalkCouponConsumeActivity. It takes the first certificate from MyApp.result, writes it to a Parcel, resets the data position, and rebuilds it through CREATOR. The check is that getAmount().getPay_amount() comes back as 4500, which is 45.00 in fen, as the stub server is expected to supply.